The binding classes' inflate factories wrap each generic DataBindingUtil.inflate call in a cast to the binding type. The explicit type argument already makes the call return that type, so the cast is redundant noise that linters and IDEs flag. The factories should read cleanly without it, keeping the same signatures and return values so callers are unaffected.

In FragmentActionPosterBinding, both inflate overloads call DataBindingUtil.<FragmentActionPosterBinding>inflate with the fragment_action_poster layout and then cast the result to FragmentActionPosterBinding. One overload takes a root and attachToRoot, the other passes null and false. Because the type argument is given explicitly, the call is already typed as FragmentActionPosterBinding, so the outer cast checks nothing at compile time and only adds a redundant-cast warning. The real assumption, that the layout produces this binding class, sits inside the generic call and is what the existing comments describe. I remove only the cast. Arguments, comments and the bind methods stay as they are.

I could instead drop the explicit type argument and keep the cast. The type argument reads better, though, and matches how the other binding classes are written. The same edit goes into ViewCarouselBinding, DialogEulaBinding, ActivityDiscoveryBinding, ViewActionPosterBinding, ViewPosterStandardBinding, FragmentVodDashboardBinding, DashboardSectionHeaderBinding and the remaining binding classes, so they all stay consistent. Behaviour does not change. A compile with redundant-cast lint enabled should pass, and an instrumented inflate of each layout should still return a non-null binding of the expected class.